The results screen is hard to read because many local names are misspelled or say nothing: a boolean called "aniamte", a count called "numberOfAllRollsPulsOne", a length called "arrrLength", a competition id called "comp2", a flag called "roll2", and lambda or loop variables like "v1", "v2" and "r". The same kind of noise shows up in a few other screens. I want these names to say what the values are, so the code is easier to follow and safer to change. Nothing the app does, requests or shows should change.

The results activity works, but its names get in the way. The SELECT method takes a boolean called aniamte. It passes that boolean on to itemsDownloaded and itemsDownloadedFromSearch, and both of those hand it to setAdapter. The score header's click handler calls setAdapter(false) directly. So the flag tells setAdapter how to treat the list when new data arrives, and the misspelled "animate" does not describe that well. I'll confirm what setAdapter does with its parameter. It probably decides whether the list starts fresh, so "reset" looks like the honest name, and I'll use it in all three methods so the value keeps one name along its path.

Two of the names are actively misleading. The roll2 parameter is only ever written into the URL as "isUnionRoll=", so it should carry that name. The local comp2 holds compLine.comp, yet the URL also has a separate "&comp2=" parameter that holds compLine.union. A reader can easily mix the two up. Calling the local comp removes that trap.

The rest is typo and noise cleanup. In the rolls spinner branch, numberOfAllRollsPulsOne becomes numberOfAllRollsPlusOne. The comment there already explains the count, and that count stays unchanged: the regular rolls, plus union rolls when supported and present, plus one. arrrLength becomes arrLength. The favourites cursor loop reads the "number" column into r, which becomes number. The two header click lambdas use v1 and v2, which become view. Since neither lambda uses its argument, the name is only for readability, but two separately numbered names hint at a difference that isn't there. The other screens get the same treatment: leadersAadapter, str, rc, MyObjectAsString2, idc, gson13, intResultCode, V and com all get plain descriptive names. In onActivityResult, the renamed parameter just has to be passed to super under its new name.

I chose renaming over restructuring on purpose. For example, I could fold the duplicated isUnionRoll appends in the TotalState switch, or merge itemsDownloaded's two early-return paths. Those changes would mix behaviour risk into what should be a purely mechanical change. SELECT is public, but Java callers pass arguments by position, so renaming its parameters does not affect any caller.

The main risk with renames is shadowing and clashes. A lambda parameter cannot reuse the name of a local in the enclosing method, so I need to check that no local called view is in scope where the two header listeners are set up. The same goes for number inside the cursor loop and comp inside SELECT. A field named comp would merely be shadowed, which is harmless here, because the local's value comes from compLine.comp anyway. In itemsDownloadedFromSearch, the parameter already shadows the lineInEnrollment field and assigns it through this. I'll leave that as it is. In the MainActivity lambdas, renaming gson13 to gson must not collide with another gson in the same scope.

Nothing observable should change, so a test should pin down behaviour that does not depend on names. For each TotalState case, SELECT should build exactly the same URL for given inputs, including the isUnionRoll value and the separate comp and comp2 parameters. The rolls spinner should still produce one extra "All Heats" entry at the front: four rolls and two union rolls should give seven entries. The score and place sorts should keep their order, including participants with place 0 staying last. After that, a build and a quick manual pass over the results, leaders, main and virtual screens should be enough.